This screen imports its colors and text styles from bare top-level `theme` and `typography` packages. Other screens pull the same kind of names from several different places. The styling should come from one shared UI package, so every screen draws on a single source and stays consistent.

This file currently pulls colors such as AccentColor, ErrorColor, PrimaryColor and SuccessColor from `theme`. It pulls HeadingStyle, LegendStyle and LegendSelectedStyle from `typography`. The styling is being consolidated under `ui.theme` and `ui.typography`, where the new typography file defines those style names as aliases over AppTypography. Other screens use `app.theme` as well, so the scattered packages have to go. The cleanest fix here is to point each import at the `ui.`-prefixed package and keep the identifiers unchanged, so no call site in the body needs to move. A blanket wildcard import would hide which names the screen really uses.

I still need to check that every color imported here (NeutralColor, HighlightColor, InfoColor, TertiaryColor and so on) actually exists in `ui.theme`, because only the typography names are confirmed. The other screens need the same rewrite. The test is simply that the project compiles and the screen renders with its previous styles, with LegendSelectedStyle probably now coloured from textPrimary.